Several entity and database classes refer to support-library loader types through opaque one-letter names like `n` and `k`. These do not match the real support-library API, so the code is confusing to read and may not build against the actual library. The code should use the proper loader type names.

In `LiveFeed`, `getLoader(Long matchId)` is declared to return `n<Cursor>`, and `n` is imported from `android.support.v4.content`. The same pattern appears in `FacebookFriend`, `ChampionshipList` and `DBManager`. `DBManager` also builds its loaders with `new k(...)`. In the real support library these are `Loader` and `CursorLoader`, and it is unclear why they carry one-letter names. Callers then have to depend on these odd names, which probably breaks as soon as the project is built against the real library.

The fix is to rename the types, not to add wrappers or aliases. In `LiveFeed` I replace the import and the return type with `Loader<Cursor>`, and the method body stays as it is. I make the same change in the other entities, and in `DBManager` I also use `CursorLoader`. Call sites such as `LoaderCallbacks` implementations in fragments probably use the old names as well, so they need checking. A clean compile is the real test, followed by a quick check that the live-feed loader still returns rows newest first.